When deleting a height/weight record by swipe fails (for example, because the feature is already gone from its table), the user gets no feedback. The swiped row stays hidden, and the record is quietly left in the list. The row should come back and an error message should say the delete failed.

Today the heightweight DeleteClickListener wraps the positive-button delete in a try/catch. On an exception it only calls printStackTrace, and its own comment says the point stays in the list and nothing is shown. After a swipe, ItemTouchHelper has already animated the row away, so the adapter never redraws it and the user cannot tell that the delete failed. The app.velvirix DeleteClickListener has the same catch block. I'll handle both by calling notifyDataSetChanged, which restores the swiped row, and then showing a short Toast that starts with "An Error occurred trying to delete this record." followed by the exception message. A full refresh is simpler than working out which position to rebind, and it matches what the negative branch already does.

For the test, I'll extend the existing RangeStudiesTest swipe case. First, delete the first entry's feature directly through its feature table so the listener's own delete should fail. Then swipe position 0, confirm with okBtn, and assert that HeightWeightEntry.entries still has 1 entry and that the latest toast starts with that message.